When a track plays to its end, tapping play in the audio notification does not restart it in one tap. Its play/pause button is probably left in the "playing" state. One tap of play on a finished track should start it again, and the icon and listen-time reporting should match what is actually happening.

Today `onCompletion` only clears `ready` and posts a state event. `playState`, the notification icon and the listen timer stay as they were while playing. The pause branch also pauses without touching `playState` or the icon. So the first tap on `iv_play_or_pause` after a track ends is probably read as a pause of something already stopped, and only a second tap plays. I will have completion and pause both set `playState = 2`, call `updatePlayIcon()`, stop the listen timer and report the listen duration. That way the paused-at-end state looks the same as an ordinary pause, and I don't need a separate path for completion. The notification tap probably reaches `onStartCommand` with the `MUSIC_ACTICON_RESET_START_PLAY` action and a `newItem` extra. `handleIntentAction` likely already handles that action, so the later `play()` must be skipped for it to avoid starting twice. `onStartCommand` also builds a new `NetworkChangeHelper` on every call, so I'll only create one when `networkHelper` is null.

The test starts the service with an item and waits for the notification. It then idles the main looper four minutes so the track finishes, and asserts the player is not playing. After one click on play, it asserts the player is playing.